The address model spells its id accessors with three d's: getAdddressId and setAdddressId, backed by a field named AdddressId. Every screen that lists, edits, deletes or picks a delivery address calls these misspelled names. Anyone searching the code for "AddressId" misses them, and the typo keeps spreading into new code. The accessors should be spelled correctly as getAddressId and setAddressId, and every caller should use them. Behaviour must not change: the same id still goes to the update and delete requests, the intent extras and the review-order screen.

The model class holds the address id in a String field named AdddressId, with a getter and setter to match. The same field list already contains CityId, spelled normally. In this activity, the misspelled getter is used in several places. It copies the checked row's id into RevieworderActivity.ID. It fills the "AddressId" intent extra before the edit screen opens. It builds the addressid query parameter for both updateuseraddress calls and for deleteuseraddress. The setter is called while parsing the server list, in model.setAdddressId(ID). Nothing is wrong at runtime. The name is simply misspelled, and that makes the id hard to find and easy to copy wrong.

I could add correctly spelled methods next to the old ones, or leave the old ones in place as deprecated delegates. That only makes sense if something outside the app depends on the model. It is a plain response model inside the app, so I would rather rename the field, getter and setter outright and fix every call site at once. Leaving both spellings would keep the confusion the rename is meant to remove. The intent extra key is already "AddressId" and the query parameter is "addressid". Neither is derived from the Java name, so the receiving screens and the server contract do not change.

The callers go beyond this activity. SelectAddressPayment has the same pattern: the checked-row copy into RevieworderActivity, the setter during parsing, the intent extra and the default-address update. SelectAddress uses it for parsing, the intent extra, the update and the delete. All of these are renamed together so the project still compiles. I would also search the whole project for "Adddress" afterwards. Any screen I missed will fail to compile, which is a loud failure, not a silent one. Reflection-based JSON mapping could care about the field name. Here, though, the id is set by hand from parsed JSON, so that probably doesn't apply, but I would still check whether anything serializes AddressModel by field name.

Ordering matters in the delete paths. The id is read from the row before arr_Address_modal.remove(row). A rename leaves that order alone, so I will not touch anything around it. The same goes for the quirks noted in the comments nearby. SelectAddressPayment's parser overwrites cityId for every row. The selection loop uses the first checked row, and the delete removes the row locally before the server replies. None of this is part of this task.

There is no behaviour to test beyond compilation. A small unit test on AddressModel should pin down that setAddressId followed by getAddressId returns the same string. It would also help to check one built URL, such as the delete request, to confirm it still carries the row's id in the addressid parameter.